The three buttons on the product cell (choose, add to cart, add to list) can only show a plain text label in the cell-button style. That is no longer enough: while a cart or list action is in progress the button should show a small spinner, and once done it should show an icon. The choose button needs a white icon beside a white label. The add-to-cart button needs a cart icon with the item count sitting just above and to the right of it. The add-to-list button needs just an icon. The cell previews should cover the same regular, sale, loading and choose states using the shared preview data, not hand-built fixtures.

Today each `VMDButton` in `ButtonSectionChoose` and `ButtonSectionRegular` takes a content lambda that treats the value as a string and draws `Text(text = it, style = BannerTheme.typography.cellButton)`. The button view models now carry structured content instead. The choose and add-to-cart buttons carry an `ImageTextLoadingContent`, which is either `Loading` or an `ImageText` with an optional image and optional text. The add-to-list button carries an `ImageLoadingContent`, which is either `Loading` or an `Image`. The string lambdas no longer fit those types, so each button has to read its own content and draw it.

For each button I compare against the `Loading` object first and then use a smart cast on the image variant. If the value is neither, nothing is drawn. That is harmless as long as these two sealed shapes are all the view models emit, but I should confirm that. I considered a `when` over the sealed type, since the code suggests one, but a plain if/else-if keeps each branch short and matches how the three buttons differ. Inside `ImageText` I guard the image and the text separately with `let`, so a button with only an icon or only a label still renders. The lambda parameter is named `content`, which shadows the outer `ProductCellContent` parameter. Inside those lambdas I only need the button's content, so the shadowing is fine, but I should be careful not to reach for cell data there.

The visuals differ per button. The choose and add-to-list buttons sit on a filled background, so the spinner, icon tint and label are all `Color.White`. For choose, the icon and label go in a `Row` spaced by 8.dp, with `captionLargeLight` for the text. The add-to-cart button uses `BannerTheme.colors.primaryNeutral` for both the spinner and the icon tint. Its count is laid over the cart icon in a `Box`: the text is centred, then moved with `absoluteOffset(x = 1.5.dp, y = (-8).dp)` in `captionSmall`, so it lands above and right of the centre. The text is declared before the image, so the icon draws on top of the count. I need to check in the preview that the number is still readable. Every spinner is the material `CircularProgressIndicator` scaled to 0.6f, so it fits inside the button height without changing the button's size. Images come from the trikot `painterResource` extension, because the content holds resource descriptors, not Android drawable ids.

The previews currently call fixtures like `Preview.igaProductRegular()` and `Preview.tfProductOnSale()`, and those build content in the old string shape. Rather than update each fixture, I switch to the factory that `PelranexPreview` probably hands to its lambda, calling `it.productCellContent(...)` with `ViewModelFactoryPreview.ProductCellContentPreviewState`. The regular previews use the default call, and the others pass `ON_SALE`, `REGULAR_LOADING`, `CHOOSE` or `CHOOSE_LOADING`. That keeps previews on the same view model path the app uses. I still need to check that the factory exists with those states and that `PelranexPreview` really passes it in, for both the default banner and `Banner.THRIFTY_FOODS`.

Other changes must go with this. The shared view models have to emit the new content types for these three buttons. Any other screen that reuses these buttons with the string lambda would break, so I should search for such callers. The old `Preview` product fixtures may end up unused and can probably be removed.

For verification, the previews are the main check. The two loading states should show spinners in the right colours. The regular state should show the cart icon with its offset count and the list icon. The choose state should show a white icon and label side by side. A UI test, if one exists for this cell, should confirm that the spinner replaces the icon in the loading state and that the count text appears when the cart content has text.